The followed-famous-people list screen no longer builds. Its dependency-injection module and the component builder were renamed as part of a wider naming cleanup across the economic screens. The presenter's list-loading call was renamed too. This screen still uses the old names, so the build breaks and the list of followed people cannot open. The screen should compile again, get its presenter injected as before, and load the list on first open, refresh and load-more, the same way it does today.

Right now `setupActivityComponent` calls `initialize(appComponent)` and `followFamousListModule(new FollowFamousListModule(this))` on the `FollowFamousListActivityComponent` builder. The list is loaded with `mPresenter.loadFollowList(page)` in three places: `initData`, `onRefresh` and `onLoadMore`. The component's `Builder` now has `setModule`, which takes the renamed module type. It probably has a matching `setAppComponent` as well, since the sibling screens (`FollowActivity`, `MediaDetailActivity`, `FollowListFragment`) switch to that pair. `build()` throws `IllegalStateException` if either the module or the `AppComponent` was never set. So this call site has to call both setters, or injection fails at runtime rather than at compile time.

I could add the old builder method names back as aliases. That would keep two vocabularies alive when the rest of the economic package is moving to one, so I'm updating this caller instead. For the presenter, `loadFamousList` looks like the new name for the same paged load on `FamousListPresenter`. I still need to check that it takes the same `page` argument and hits the same followed-list request, not a general famous-person list.

The calling order stays the same: `super` runs first, then the request reads `page`, so the refresh and load-more behaviour doesn't change. A test should check three things. Building the component without a module throws. The activity gets a non-null presenter after setup. Refresh and load-more each trigger one presenter load with the page value the base class holds after its own handling.